The search results screen talks to its data layer through types with generic or unclear names: a view contract called ContentView, a presenter contract called ContentPresenter, and a presenter class called TourRepository3. Nothing in these names says they belong to search results, and the numeric suffix hints at a copy. That makes the code hard to navigate and easy to mix up with the tour list and draft contracts. The search screen's contract and presenter should carry names that plainly tie them to search results, with no change in behaviour.

Right now SearchResultActivity implements ContentView, and in onCreate it builds a TourRepository3, passing itself as both the Context and the callback. That happens before initViews runs, because initViews sends the first request. TourRepository3 implements ContentPresenter. It holds that callback and sends each request result to showContent, showMoreContent and the rest. ContentView extends GenericMarker<ContentPresenter>, and its doc says it shares callback shapes with TourListView and DraftView. So the only thing these types are for is the search results flow, yet their names hide that. "TourRepository3" is unclear and reads like leftover numbering.

I'm going with a pure rename: ContentView becomes SearchResultView, ContentPresenter becomes SearchResultPresenter, and TourRepository3 becomes SearchResultRepository. Merging this contract with TourListView or DraftView would be tempting, since the shapes match. But that would tie three screens to one interface and widen the change past a rename, so I'm keeping them separate. The new presenter interface still declares no methods and still extends BaseMarker. Its only job remains serving as the type argument of the view. The constructor signature stays (Context, callback), and the call order in the activity stays as it is.

Beyond this activity, the view contract file and the presenter file move to their new names, the presenter contract gets a new file, and their docs now refer to the new names. Other references still need a look: any other class that implements ContentView or constructs TourRepository3 has to be updated or the build breaks. The same goes for imports in other packages and for any ProGuard rules or reflection that use the old names. Nothing changes at runtime, so the main check is that the project compiles and that a search still loads its first page and more pages through the renamed callbacks.